The macOS external web view session has two lifecycle problems. First, when a URL is loaded directly while it is also waiting as the pending URL, a later show or bounds update loads the same page again. Users then see a second navigation or reload. Second, the user content controller and document-start user scripts created while setting up the WKWebView configuration are never let go once the configuration or controller holds them, so every session leaks them. A URL should load exactly once, and setup should not leak native objects.

Right now `pendingUrl` is only cleared in the frame-apply path. That path reads `pendingUrl` after `validateAppliedFrame` and nulls it just before loading. The direct load path takes `dispatchOnMainThreadSync` when the session isn't disposed and `webViewPtr` exists, and it leaves `pendingUrl` as it is. If a URL was queued before the view had a valid frame and the caller then loads directly, the next show or bounds change flushes that stale pending URL. The page navigates a second time, and it can even go back to an older URL. The fix is to clear `pendingUrl` inside the main-thread block, before `prepareForForceReloadOnMainThread`, so both paths change it on the main thread. I also want to reword the frame-apply comment, because it no longer only covers the first load.

For the user scripts, the session owns the controller and each `WKUserScript` from their init calls. `setUserContentController` and `addUserScript` each take their own retain. `releaseIfOwned` in the finally blocks only releases the allocation when init failed or returned a different object. So after a successful install, the session still holds one reference that it never drops. Sending `release` right after handing each object to the config or controller fixes that. It must be sent only on the success path, after the hand-off call, so it doesn't double up with `releaseIfOwned`.

Tests should check that a direct load followed by a bounds update causes exactly one navigation. They should also check that the retain counts of the controller and the scripts match ownership by the config alone.